The helper class in the graphics package is named RecyclerSetup, yet it also handles styled colours, tinted drawables and dp sizes. That name misleads anyone looking for those helpers. It should get a name that fits its general view-helper role, and the duplicate colour lookup in it should go.

RecyclerSetup holds several static helpers: getAttrColor resolves a styled attribute either as a colour resource or as a literal colour, getTintedDrawable tints a drawable, dp converts sizes, and setup wires a RecyclerView to an adapter. It also has a second method, color, which only forwards to getAttrColor. Callers are split between the two: BarChart uses color, and IconCircleProgressBar uses getAttrColor. I'm renaming the class to ViewUtils, which matches its own doc comment about view helpers, and dropping color instead of keeping both spellings.

This is a rename with no change in behaviour. Every call site has to move over, and that includes this activity's setup call on the traffic list. BarChart's calls to color become getAttrColor. I still need to look through the rest of the project for any leftover RecyclerSetup imports or color calls, because none should compile after this. No new test is needed beyond a build that succeeds and the existing behaviour staying the same.